The print preview screen still refers to the shared bottom bar by names it no longer has: a container holding a density text, a title text and a print button. Those names do not match the fields the current bottom bar binding declares. The screen should set its settings label, preview title and print action through the current bottom bar binding.

The bottom bar binding exposes tvTagNote, tvBottomNote and, probably, btnConfirm, and its constructor assigns each view field once from the Impl's bindings array. The print preview fragment's code is written around the names density text, title text and print button. The knowledge-paper preview fragment uses textViewPrintSettings and textViewPreviewInfo. Rather than rename every call in the print screens to the layout's ids, I'm adding three extra final TextView fields to the binding: tvPrintTag, tvPreviewTitle and btnPrint. In the constructor they alias tvTagNote, tvBottomNote and btnConfirm. That way the print fragments read naturally, and other users keep working unchanged.

The aliases point at the same view objects, not copies, so text and listeners set through either name land on one view. I'm keeping the constructor parameter order, because the Impl's index casts depend on it. I still need to check that btnConfirm really is a TextView or a subclass of it. I also need to check that the fragment's binding field is bottomBinding. A test should assert that tvPrintTag == tvTagNote, tvPreviewTitle == tvBottomNote and btnPrint == btnConfirm by identity.